The shared click-listener class does not build against the project's current libraries and helper classes. It refers to helpers and packages that no longer exist, uses short names whose meaning is unclear, and reads a throttle check and a list item's fields in a form the current classes don't offer. I want it to compile and to call the real permission, analytics, HTTP, coroutine and pair APIs. Every click path must keep doing what it does today: the same event names, request codes, request parameters, signed JSON bodies and navigation. The class sits behind most screens' taps, so a broken build blocks everything.

Right now the listener dispatches on an action number and, for each case, casts host and payload, applies a rapid-click guard, and then opens a screen, logs an analytics event, asks for permissions or sends a request. The logic in each branch is fine. What breaks is the names it uses. It imports CountCallback, PermissionHost, ValuePair, ResultListener, MsgTimedTaskSet, d0_2, l0_2 and helper.DelayUtils, and it calls one-letter members such as FirebaseAnalytics.a, RequestParams.a, p.c and p.d. None of these match the types the rest of the project now uses. The other files I am touching in the same pass already use util.DelayUtils, ApiSign.sign, kotlin.Pair and the named xutils methods, so this class is the one left behind.

The fix is to switch to the same APIs those files use, not to add local shims that keep the old names alive. Keeping the unclear names would leave two ways of doing the same thing. For permissions I use EasyPermissions.hasPermissions, and for the request I use PermissionRequest.Builder with the fragment, request code 11111, the same permission array, the tips text as rationale, android.R.string.ok and cancel as button texts, and theme -1. The old call resolved those strings itself. The builder accepts the resource ids, so the dialog should read the same. Analytics calls become logEvent, and every event name stays exactly as written, including the misspelled "feauture_security". Dashboards probably depend on that spelling, so I won't fix it.

For the HTTP calls I need to watch the argument order. The old RequestParams.a took the value first and then the name. addParameter takes the name first, so the delete-notice request has to become addParameter("type", typeId) and not the reverse. The edit_permission body is still a TreeMap with "sign" put last. That sign now comes from ApiSign.sign with the same method string and path. The JSON goes into bodyContent, and "application/json; charset=utf-8" goes into bodyContentType. The timed-task packet becomes TimedTaskCmd, with type still truncated through toShort. The report reload moves to Dispatchers.IO. I am reading the previous dispatcher reference as the IO one, and that is an inference, so I still need to check that reloadReport doesn't touch views off the main thread.

There are a few Kotlin details. ClickThrottle.isRapidClick is a static Java method, and the Java listener already calls it with parentheses, so Kotlin can't read it as a property. Every guard has to become a call. BaseRecycleViewAdapter.MyViewHolder is probably generic, so the casts need a star projection. AddTypeItem now lives in the device package and exposes typeId and label. The when in action 2 switches on typeId, and action 7 puts label into "PROBLEMDEVStr".

Moving to kotlin.Pair also affects other code. InviteHelper.permissionLive now carries a Pair. Action 19 casts its payload to Pair<*, *> and still needs second to be Parcelable. Whoever posts that payload, and whoever observes permissionLive, must use Pair too, or the cast fails at runtime and not at compile time. The Java listener already switched its own post, and I still need to check the remaining observers.

Tests should cover the behaviour the renames could quietly change. The delete request must carry the "type" parameter with the typeId value. The edit_permission body must have sorted keys with sign computed over the other fields. The permission request must use code 11111 with the same permission list. Analytics must fire the unchanged event strings on the non-CN path. The share action must post a Pair holding the share limit and the device type. A clean build of the module is the first check, since most of this work is about names resolving.